The application class exposes two shared image display configurations, but the full-size one carries the opaque name `options1`, which says nothing about how it differs from `options`. Call sites across the advertising, team, word and big-picture screens pick it by habit, and a reader cannot tell from the call that it disables downsampling. The full-size configuration should have a name that says what it is, so that each screen's choice of scaling is obvious. Image loading behaviour must stay exactly the same.

In the application class there are two static `DisplayImageOptions`. `options` uses `ImageScaleType.IN_SAMPLE_POWER_OF_2`. `options1` uses `ImageScaleType.NONE`. Both fall back to `default_image` on failure and cache in memory and on disc. The only place that explains the difference is the Javadoc "For full-size images." Every call site just passes `YipingApp.options1`, so anyone reading `Advertisingfggthrid` or the other screens has to jump to the definition to learn that these images are decoded without downsampling. In this file that covers the three `displayImage` calls under the "fix" branches for `mycode`, `mycode1` and `mycode2`.

My plan is a pure rename of the field to `fullSizeOptions`, so the name says what the Javadoc already says. I'm not folding the two configurations together or switching these call sites to `options`. That would change the decode scale and memory use, and this work should change nothing at runtime. Adding a getter or a new builder helper isn't worth it either, because the field is read directly everywhere and a rename keeps the call sites as plain as they are now. The URLs, the conditions around each call and the local-file branches that decode with `BitmapFactory` all stay as they are.

Because it's a public static field, every reference has to move in the same pass or the build breaks. That means this file and the other screens that use it: the seventh and fifth advertising steps, the xx second step, the team, word and team-data activities, and `ImageBigpic`. I'll probably search the whole project for any leftover `options1` too. There's no behaviour to test beyond the build passing. A quick manual check that these screens still load their images at full resolution, with the `default_image` fallback on failure, would confirm that nothing changed.